The trend view holders and dialogs call the same server actions under many different method names. Unfollowing, for example, is `unfollowUser` in one place and `cancelFollow` in another, and liking shows up as `updateLike`, `praise`, `praiseTrend` and `evaluateTrend`. Each action should go by one consistent name everywhere, so the code is easier to follow and keep in sync.

In this view holder, `unfollow` calls `followModel.unfollowUser`, the delete confirmation calls `likeModel.deleteTrend`, and `likeTrends` calls `likeModel.updateLike`. Sibling holders do the same things under other names: `cancelFollow`, `addFollow`, `praise`, `praiseTrend`, `evaluateTrend`, and `logShare` in the share dialog. I'm settling on one name per action: `follow`, `unfollow` and `likeTrend`. Deletion goes through `updateTrendCmd` with a `"delete"` command argument. That is probably a general trend-command endpoint, so I'm not adding another delete-specific alias.

The callbacks stay as they are. The delete success path still posts `RefreshTrendsEvent` through `ov3.a().b`, and the like path still shows `newlike + 1`. The renames have to reach every holder, the share dialog and the video detail activity, plus whatever model or API classes declare these methods. Those declarations still need a look to confirm they take the same parameters. A test should check that the delete call sends the `"delete"` command and still fires the refresh event, and that like and unfollow results update the UI as before.